The Koin view-model provider helpers in the home fragment package, starting with the one for HomeVm, are written in a Java-like style. They spell out `kotlin.jvm.functions.Function0` in place of Kotlin function types, and they call `getDefaultViewModelCreationExtras()` as a method rather than reading it as a property. Their use of internal Koin API is also not opted into cleanly. They should be idiomatic Kotlin that builds without these warnings, and view-model resolution must behave exactly as it does now.

`HomeVmViewModelProvider` implements `Function0<HomeVm>`. It takes `ownerProducer` as a `Function0<ViewModelStoreOwner>`. In `invoke` it calls `org.koin.androidx.viewmodel.resolveViewModel` with the owner's `viewModelStore`, and for the extras it uses `extrasProducer` or, if that is null, `fragment.getDefaultViewModelCreationExtras()`. The existing comment notes that passing the activity as owner shares one instance across fragments. On the JVM, `() -> T` and `Function0<T>` are the same type. So I can rewrite the supertype and the `ownerProducer` parameter as function types without changing the class's shape or breaking the callers. The lazy `viewModelForHome` helper, whose default owner is `{ this }`, gets the same treatment. Switching to `fragment.defaultViewModelCreationExtras` uses Kotlin's property syntax for the same getter.

The Cash Handling and Change Request providers, and their `viewModelFor...` helpers, get the same edits so the package stays consistent. `getKoinScope` probably needs opt-in to `KoinInternalApi`. The `inject...` helpers get `@OptIn(KoinInternalApi::class)`, and I bring the import into this file as well, though it is still worth checking exactly where the opt-in has to sit here. A test should pin down that the null-`extrasProducer` fallback still uses the fragment's default extras, and that an activity owner still yields one shared `HomeVm`.